The geometry point type in the navigation geometry package goes by the opaque name a1_2, and its accessors are X() and c0(). Every caller has to guess which one is latitude and which is longitude. Give the type and its accessors readable names so callers are easier to follow and check.

LatLngConverter casts its argument to a1_2 and builds a u0_2 from point.X() and point.c0(). A comment is all that tells the reader this is the same order encodeLocations writes. The same X()/c0() pair shows up in LocationFix, PathCoords, BoundsConverter, ProtoConverters, NavUpdateEncoder, LatLngBufferEncoder and the Kotlin GreatCirclePath. Those callers assign X() to a lat variable and c0() to a lng variable, which suggests X() means latitude and c0() means longitude. So I rename the type to WorldPoint, give it getLatitude() and getLongitude(), and use fromLatLng as the factory. Adding aliases next to the old names would leave two spellings in use, so I rename outright and update every call site together.

The argument order into u0_2 must not change. Latitude stays first and longitude second, in the converter, in the buffer encoder and in flatten. The comment still names X() and c0(), so it needs updating. Other files that still import a1_2 need a look. A test should round-trip a known point through LatLngConverter and the encoder and check the order is unchanged.